The object built from the sale page wrapper and handed to both the payment and the shipping render passes of the delivery/payment view is named as if it were a strategy. It does not pick between behaviours; it only carries the sale page's shipping and payment data. The misleading type name makes the render code harder to follow, so it should be renamed for what it holds, with no change to behaviour.

Right now the view builds a single `DeliveryPaymentStrategy(salePageWrapper)` so that the payment and shipping sections read the same sale page. It passes that one object into `renderPaymentOptions` and `renderShippingOptions` together with a `DeliveryPaymentView2`. Neither pass treats it as an interchangeable algorithm. It is just a holder of sale-page information, so "strategy" sends readers looking for polymorphism that is not there. I am renaming the type to `SalePageShippingInfo` instead of adding a typealias. An alias would leave the confusing name alive in the code and give the same thing two names.

The local variable and the parameter names stay `strategy` for now, which keeps this a type-only change. `DeliveryPaymentView2` has to follow: its stored strategy field and the new read-only `strategy` accessor need to use the new type. The class declaration and every other reference across the project also need a look and an update. Behaviour must not move. Null payment or shipping settings should still skip their whole sections, as the comments describe. A test or build check should confirm the project compiles and that the rendered payment and shipping rows are identical before and after.